Several problems in the article editor. Deleting a resource removes the wrong item, one past the one the user tapped. Picked hot topic tags show the wrong field instead of the topic title. Typing "#" with the cursor at the very start can crash. A video's saved cover may not be the fetched first frame. Users need edits, tags and covers to match what they chose.

In the resource adapter's onClose callback, the position goes straight into nmResourceUrls.removeAt. The adapter lists the cover first, and the preview handler above probably already treats positions that way, so the index is off by one. Subtracting one in onClose makes delete match the preview. A position of zero (the cover) would then give -1; I still need to check whether the cover row can show a close button. The tag adapter builds its label from t.name, but HotTopicModel's display text is probably topicTitle, so tags come out wrong. In deleteInputRule, the guard is selectionStart >= 0, then it reads editable[selectionStart - 1]. With the cursor at 0, that reads index -1. Making the guard strictly greater than zero skips the check when nothing precedes the cursor.

For video covers, the code saves mBinding.ivCoverVideoCut.toBitmap() and not the bitmap it just fetched. The image view may not have drawn that frame yet, so the saved file can be stale or blank. Saving `bitmap` directly removes that race. The comment there has to change too, since it now says the opposite.

A test should pick a topic after "#" and check that the "#" is removed and exactly one tag appears. It should also check the submitted manuscript's title, category, topicId and resource list, and ideally that deleting the first resource removes that one.